Deactivating or deleting a thing collects its descendants level by level through containment and content relations (rel 5 and 6). If those relations form a cycle, the collection loop never ends and the operation hangs. It should terminate, and each descendant should be gathered only once.

Today ThingDeactivate fills SESSION.TMP_CHILDS by repeatedly inserting the IDTHINGITEM children of rows whose DONE equals the current level. The level+1 value goes in through the {0} placeholder. The do/while keeps going while inserted is nonzero. Nothing stops an item that was already collected from being inserted again, so a cycle in TBLREL_CONTAINER produces rows on every pass and the loop never exits. A diamond, where an item is reachable through two parents, also gets duplicate rows at different levels.

The simplest fix that keeps the existing level-by-level scheme is to add a NOT IN (SELECT ID FROM SESSION.TMP_CHILDS) filter to the insert. Each id then enters the table once, and a cycle makes a pass insert zero rows, which ends the loop. I'd rather filter in the query than cap the number of passes, because a cap would silently cut off deep trees. The DISTINCT still handles duplicates within a single pass. The same query is duplicated per database dialect in ThingDelete and ContainersOfChilds, including the TMP_CHILD and #TMP_CHILD variants, so each of those needs the same filter, and the "a cycle would never stop the loop" comments need updating. A test should build a cyclic relation, for example A contains B and B contains A, then check that deactivation finishes and that each id appears once in the temp table.